ApiClient's two constructors take their HTTP client under an unclear type name, `a.j00.q`, rather than okhttp3's `OkHttpClient`. Readers cannot tell what is injected, and the Dagger wiring is hard to follow. The client parameter should be declared as `OkHttpClient`, consistently everywhere it is provided and consumed.

ApiClient has two constructors. One is annotated `@Inject` and also takes a `PlatformInfo`; the other is a plain constructor without it. Both declare the client parameter as `a.j00.q`. The modules that build ApiClient use the same opaque name: ApiClientModule, and PreLoadOperationModule, which imports `q` and passes it positionally. So do NetworkModule, which provides the singleton client, and HttpQueryExecutor's `client` field. Nothing about the behaviour is wrong. The problem is that the type name hides that this is okhttp3's `OkHttpClient`. Here I only need to change the declared type in both constructors; the parameter order and the other arguments stay as they are.

I could rename only the `@Inject` constructor, but then the secondary constructor, which PreLoadOperationModule probably calls positionally, would disagree with its caller. So I change both. The providers and consumers in the other modules have to move to `OkHttpClient` and `Interceptor` at the same time. Otherwise Dagger cannot match the binding to the injection point. The builder construction in NetworkModule still needs a careful look. A test should pin down that the component graph still resolves and that the singleton client from `provideHttpClient` is the instance ApiClient receives.